In the TV preference-center checked-change handler, the legitimate-interest error paths call helper methods on x_2 that have single-letter names, r, u and s. A reader cannot tell from these calls what they do: whether they log, with which arguments, or at what level. The same helpers are used across the codebase. They should have descriptive names so that logging calls read clearly everywhere and reviewers can follow the error handling without opening the helper class.

The handler updates legitimate-interest status for subgroups and parents via sdk.updatePurposeLegitInterest. It wraps those updates in try/catch blocks that report failures through x_2. Two call shapes appear. The first, r and u, takes a message, the exception itself, the number 6 and the tag "OneTrust". The 6 is probably a log priority. The second, s, takes a message, e.message and a tag, "TVPCDetail". The opaque names force a reader to check x_2 to learn that these are logging helpers and how the two forms differ.

I rename the helpers in x_2 and follow through at every call site. r becomes logException, u becomes logExceptionMessage and s becomes logError. The new names describe the helpers' roles. I rename instead of inlining OTLogger calls because the helpers are shared widely. Renaming keeps their behaviour in one place and leaves the arguments at each call unchanged. The same pass renames other x_2 helpers used elsewhere: x becomes readFlag, m becomes logAndStartFileName and w becomes openProfileFileBeside. Every caller in every file has to move together, or the build breaks. Some callers use the fully qualified path androidx.camera.core.impl.x_2, and those need updating too.

Behaviour must not change. Messages, priority values and tags all stay the same, and each catch block still catches the same type, Exception or JSONException. I still need to check whether r and u really differ, perhaps in how they format the exception, so that the names reflect that difference accurately. A compile across the project will find any missed call sites. Any tests that check log output should keep passing, with the same message, tag and priority for a forced failure in the subgroup and parent update paths.